HttpClient is currently internal to its module, so other modules that need to issue requests with the same standard headers cannot use it. It should become public, and the locale-derived header values (Accept-Language, intuit_locale) must stay exactly as they are.

HttpClient is declared internal today. Its standardHeaders getter builds Accept-Language and intuit_locale by calling getFormattedLocale(Locale.getDefault(), false). Opening the class up is the main need. Because `context` is a public val, it becomes part of the public surface too, so I should check that exposing it is acceptable. I also want the locale helper to read as an extension on Locale, which removes the extra argument at each call site. That helper is probably shared, and IntuitStandardHeadersInterceptor already calls it with a named boolean. Its parameter name moves from useWhitespace to isLowercase, so I need to confirm that passing false still produces the same string as before rather than flipping the formatting.

Every other caller of the old helper has to be updated in the same change. A test should assert that Accept-Language and intuit_locale are identical to each other. It should also check that they match the pre-change output for several locales, including ones with a country part. Since standardHeaders is a getter, the test should also confirm that changing the default locale between reads changes the header values.